The data records screen (JsjgActivity) is out of step with the rest of the app. It still extends the activity base class from the old `base` package and calls the top bar and list adapter through unclear one-letter methods. The other screens are moving to the shared base class in the `ad` package and to the libraries' readable API.

This screen should make the same move. It must keep working as it does now:
- the title reads "数据记录";
- the back button closes the screen;
- each stored record is listed;
- the delete button removes a row from storage and from the list;
- the banner still loads.

Today `init` sets up the `QMUITopBarLayout` with `v("数据记录")` and `q()`. I read these as setting the title and adding a back button. It then looks up the list as a `SlideRecyclerView` and wires `TxjsAdapter` through `d`, `M`, `H` and `K`. From the calls and comments, these probably register `R.id.qin_del` as a child click view, set the child click listener, remove an item at a position, and set the list. The banner is shown through `showBanner`. The other activities in this move now import `BaseActivity` from `draw.dkqoir.qiao.ad`, call `loadBanner`, and use `addLeftBackImageButton`, `setTitle`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt` and `setList`. This screen should follow the same pattern so it builds against the shared base class.

I will swap each unclear call for its readable counterpart and leave the logic alone. The delete handler still reads the model's id through `getItem(position)`, calls `LitePal.delete`, and then removes that position, so storage and list stay in step. The list still loads once from `LitePal.findAll`, and rows added elsewhere appear only when the screen is reopened. That limit already exists and I am not changing it here.

The screen only sets `layoutManager` and `adapter` on the list, so a plain `RecyclerView` lookup is enough and the `SlideRecyclerView` import can go. The lookup is only valid if the view under `recycler_home` is a `RecyclerView` or a subclass of one. I still need to check the layout to confirm that.

A test should cover these points:
- opening the screen lists the stored `TxjsModel` rows;
- tapping `qin_del` removes the row from LitePal and from the adapter at that position;
- the title and back button work;
- the banner container is passed to the banner loader.